The spec-item binding and several other binding classes check variable ids and field ids against bare integer literals. setVariable matches the number 18, notifyPropertyChanged is passed 18, and the field-change handlers compare against 0. These numbers are meant to be the project's BR ids, but nothing ties them together. If the BR ids are renumbered, setting the model variable or reacting to observable changes stops working, with no error. The bindings should follow whatever ids BR currently defines.

Right now setVariable in this spec-item binding accepts an Action only when variableId equals 18. The setter announces its change with notifyPropertyChanged(18). The three handlers for shopEdit's name, price and desc set their dirty bits only when fieldId is 0. Each literal is a copy of a BR constant. BR ids are assigned from the set of binding variables and can shift whenever a variable is added or renamed. When that happens, setVariable would quietly return false for the real id, and notifications would go out under a stale id.

I plan to import com.albevik.BR and use BR.model where 18 stands now, and BR._all in place of 0. The BR constant is the key here because callers pass BR ids into setVariable. Writing a local named constant with the same number would look neater but would still drift. The same kind of fix is needed in the other binding classes that hard-code 18, 0 or 2. One of them still compares against a literal 5, which still needs a look. I also need to check that BR.model is really the variable these layouts declare for shopEdit, textItem and the others. The comment above onChangeShopEditName still says fieldId 0, so it should probably be reworded in terms of BR._all.

A test should pin down four things. setVariable(BR.model, action) returns true and stores the Action. Any other id returns false. Each onChangeShopEdit* handler sets its own dirty bit (0x1, 0x2 or 0x4) for BR._all. For any other fieldId the handler returns false and leaves the flags unchanged.